The public field on VisaListBottomFragment that holds the latest filtered visa product response has an unclear name, productResponsenew1. It reads like a leftover temporary variable and says nothing about what the data is. The list fragment writes it and the price-sort handler reads it, so anyone following the sort-after-filter flow has to work out its meaning from the comments. Please give it a name that says it is the filtered response, and keep the behaviour exactly as it is.

Right now VisaListBottomFragment has a public VisaListProductResponse field named productResponsenew1. VisaListViewFragment sets it whenever a response arrives while screenFlag is true. The price-sort click handler reads it in both the ascending branch (targetPrice == 1) and the descending branch (targetPrice == 2). Each branch uses the same ternary twice: if screenFlag is set and the field is non-null it uses the field's getFzjh(), otherwise response.getFzjh(). The first use is the list that SortUtils.sortVisaDataByPrice sorts in place. The second is the list passed to adapter.update. The javadoc on screenFlag also names it. The name is the only problem. Nothing about the logic is wrong.

I'm renaming it to filteredProductResponse, which is what the existing comment already calls it, "latest response loaded while screenFlag was set". A getter/setter pair or moving ownership into the list fragment are other options, but they would change how the two fragments talk to each other, and this task is only about readability. A straight rename keeps the diff minimal and keeps the public-field access pattern the other fragment already relies on.

All four ternaries have to change together. The comment stresses that the sort call and the update call must pick the same list, so if I missed one, the adapter could show an unsorted list. The screenFlag javadoc needs the new name too. The assignment in VisaListViewFragment has to be updated, or the code won't compile. I should also search the project for any other reference to the old name. A test, or a manual check, should confirm that after a filter returns data, sorting in either direction reorders the filtered list. Without a filter, it should still sort the original response.